The composable slot lambdas and action lambdas in app.party return a project-local unit marker, core.UnitResult.VALUE, instead of Kotlin's standard unit value. Callers and Kotlin-side code that expect kotlin.Unit get a different object. These classes should return the standard Kotlin unit value so they interoperate cleanly with Kotlin function types and do not depend on a separate core type.

In ScreenSlots, every branch of the switch in the ComposeLambda2 implementation ends by returning UnitResult.VALUE. That includes cases 0 through 3 and the default, whether the body ran or skipToGroupEnd was called. The sibling classes do the same: ComposableSlot, ComposableSlotPlain, ComposableSlotFull, ComposableSlotWithArgs, ReminderSlot, ActionChain, DataActions, LabelSlot and ActionTask. So the package as a whole returns a private sentinel where Kotlin code expects kotlin.Unit.INSTANCE. Anything that compares against Unit, or casts the result to Unit, probably sees a mismatch.

I will swap the import for kotlin.Unit and return Unit.INSTANCE at each exit. This is a straight value substitution and leaves the composer calls and the skip logic as they are. Wrapping or converting at call sites would leave two unit notions in place, so I reject that.

All exits need the change, including default branches, so no branch returns the old object. The doc comment on ActionChain also names the return value and should be updated. Other files not touched here may still reference core.UnitResult, and I still need to check whether it can be removed.

A test should invoke each slot's invoke/run for every mode and assert that the result is the same object as Unit.INSTANCE. It should cover both the skip path and the execute path.